Renaming a function from its details view does not reliably take effect: the details shown afterwards may not carry the new name. The rename should land and the refreshed details should show it, with the usual error notification and cleanup still working.

Today `changeName` binds the work session and opens a session group itself. Inside that group it calls `functionManager.changeName` and then `parameterFilterService.updateParametrizationPinName`. The finally block closes the group, fires the work-session change event and unbinds. The manager already wraps the rename in its own session group, so the presenter's group nests around it. That nesting is probably why the rename does not come through: the outer group owns the final close, and the manager's work is likely left pending or never committed. The fix is to stop opening and closing a group in the presenter. The manager's group then governs the rename. I would rather do that than teach the manager to detect an outer group, because the manager is the natural owner of its transaction boundary.

The finally block still has to fire `Event.newWSElementChange()` and call `SessionManager.unbind()` when a step throws. The pin-name update now runs outside any group the presenter opens. Whether it needs grouping with the rename still needs a look. It still matches pins by `functionDto.getName()`, which is the old name. I'll update the Javadoc to say the manager owns the group. The test should call `changeName` through the presenter on the bound function and then assert that the main content's bound function has the new code.